After size normalization, a generated model is re-centred only vertically. When the bounding box sits off the axis, as an odd division number produces, the model stays off the origin in x and z. The normalized model should be centred on all three axes so it shows properly in the 3D view.

Right now sizeNormalize finds the bounding box and its largest extent. It subtracts centerY before scaling y, but it only multiplies x and z by the scale. So any model whose box is not symmetric about the origin in x or z keeps that offset. A model built with an odd rotation division is one such case, because the faces around the y axis do not balance. I'm applying the same shift-then-scale to x and z using centerX and centerZ, and I'm updating the doc comment and the inline comment to say every axis is centred. The computation of centerX and centerZ needs a check; I expect they come from the same bounding pass as centerY. The degenerate case keeps its existing behaviour: when all vertices coincide, the extent is 0 and the scale is infinite.

A test should generate a model with an odd division number and check that the bounding-box midpoint is at the origin within a small tolerance. The generators also keep appending to faces when run again, so I'm clearing faces at the start of each generate. That way a second run replaces the model instead of accumulating faces. A test should confirm that the face count stays the same on a repeat run.